The help screen passes text anchors to Draw.drawString and UiRenderer.drawText as bare numbers: 1 for centred titles and 20 for the wrapped help lines. A reader has to know the MIDP anchor bit values to tell where a string is placed. Other screens, such as the title, settings and stage card screens, are getting the same cleanup. The help screen should state its anchors in readable form so that intent is clear and mistakes are easier to spot. Nothing on screen should move.

In HelpScreen's paint code there are three draw calls with numeric anchors. The dialog title goes through UiRenderer.drawText with anchor 1. The selected item's heading goes through Draw.drawString with 1. The wrapped text lines loop through Draw.drawString with 20. In MIDP, 1 is Graphics.HCENTER and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The numbers are correct, but they are opaque, and a typo such as 24 in place of 20 would pass unnoticed.

I'll import javax.microedition.lcdui.Graphics and write the anchors with its named constants. The values stay bit-for-bit the same, so rendering cannot change. I could define local constants or a helper that names the common anchor pairs. But the platform constants are what drawText and drawString ultimately mirror. They are also what the title, settings and stage card screens are switching to, so using them keeps every screen consistent. For the title and heading I'll keep plain HCENTER rather than adding TOP. Even if the two were equivalent at the platform level, changing the value here would be a behaviour change dressed up as a cleanup. The wrapped lines get TOP | LEFT, which is exactly 20.

Other numeric arguments stay as they are. The Clip.setEffect mode 5 and the colour values are not anchors. The arrow coordinates are left alone too. Screens not yet converted probably still need a pass later. There is no new logic to test. A check that the help screen still builds and draws its title and lines in the same places is enough, and a screenshot comparison before and after would confirm nothing moved.